The test helpers are tangled. The fake WebView request builder lives in the Start launch class. Page's get helper and the link-routing test in MainActivityTest both reach into Start for it, and Start builds the activity itself rather than going through the shared page helpers. The page-side test plumbing should live in one place, so tests that talk to the WebView's client don't depend on the launch harness.

Right now Start.request builds an anonymous WebResourceRequest. It is a GET on the main frame with a gesture, no redirect and empty headers. Page.get passes it to the WebViewClient's shouldInterceptRequest, and MainActivityTest.linksLoadInPlaceOpenOutsideOrAreDropped calls Start.request for its shouldOverrideUrlLoading checks. So Start, which is meant to be Robolectric's launch of MainActivity, doubles as a utility holder, and Page depends on a test class.

I'll move request into Page, next to get, which also feeds requests to the client. I'll keep its body unchanged so the link test keeps the same meaning. Page needs imports for WebResourceRequest and Map, and it already has Uri. Start then drops its own Uri, WebResourceRequest, Map and Robolectric imports, launches through Page.start and fetches through Page.get. Page.start probably already exists, since MainActivityTest calls start(), but I should confirm it does the same buildActivity setup. The link test switches to Page.request. Nothing about behaviour changes. The existing assertions on in-place loads, dropped intent links and outside links opening a VIEW intent should pass exactly as before.